Messages posted to the entry activity's handler trigger the wrong actions. Message 0 runs the done notification and message 4 runs a retry, when 0 should do the base back/exit step and 4 the base done notification. Back handling and completion flows break, and subclass overrides such as Flash's goBack can get re-entered.

Right now EntryMessageHandler maps message 0 to owner.notifyDone(), message 1 to owner.showDialogInfo(...) and message 4 to owner.onRetry(). These are virtual calls on the Entry, so they land in whatever a subclass overrides. Flash now overrides goBack to show the ad module's exit dialog through AdManager.refreshTag. If that dialog confirms by posting message 0 and the handler simply called owner.goBack(), it would probably just reopen the dialog. What message 0 needs is the Entry base-class back behaviour, and message 4 needs the base notifyDone, not a retry.

Java can't call super on another object, so Entry has to expose static helpers that call super.goBack and super.notifyDone for a given instance. Showing the dialog info becomes a static Entry call that takes the owner too. Messages 2 and 3 keep calling BrowserLauncher. I still need to check the places that post 0 and 4 so the new meanings match what they expect. Tests should check that message 0 skips a subclass goBack override, that message 4 reaches the base notifyDone, and that message 1 still shows the DialogInfo taken from msg.obj.